The navigation composables do their null-parameter checks through a helper called ComposeIntrinsics. Its package differs between files: intrinsics, checks, jvm. These checks should go through the standard Kotlin runtime intrinsics instead, so the screens rely on one consistent, well-known implementation.

In TicketCheckScreen, invoke casts its arguments to NavBackStackEntry and Composer. It then calls ComposeIntrinsics.checkNotNullParameter on the AnimatedContent receiver ("$this$composable") and on the back stack entry ("it"). Only after those checks does it hand the view model, nav controller and state values to LotteryScreensKt.showSearchResults. The same helper is imported from intrinsics, checks and jvm across the sibling screens, which is the inconsistency. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures. So I can switch the import and the call sites rather than unify around one of the local copies.

The parameter names passed in stay exactly as they are, so the messages keep naming "$this$composable" and "it". The casts and the showSearchResults call stay the same. The same swap has to happen in StatsScreen, ScheduleScreen, PrizeStructureScreen, DayFilterRow, ModalDrawerContent, AppNavGraphBuilder, DetailByIdScreen and NavigateAction. DayFilterRow also needs the new import it currently lacks. Afterwards I should check whether any ComposeIntrinsics references remain. A test should pin down that passing null for the scope or entry still throws, with the parameter name in the message.